Screens in the app close themselves through a shared navigation helper, but callers reach it under several different names (goBack, navigateUp, back), and some files take general types such as Unit from an unclear runtime package. The rent-car search filter screen should use the single agreed back-navigation entry point and the standard Kotlin Unit, so that all screens close the same way.

In the rent-car filter's click listener, FRRentCarSearchFilter closes through NavigationUtils.goBack in three places. The first is mode 0. The other two are in the apply branch: one runs when the apply path finishes early, and the other runs before RentCarSearchTask is launched on the shared RentCarSearchViewModel. Other listeners, such as the bus filter, wallet, SMS verification and summary screens, call navigateUp or back for the same job. I'm settling every caller on NavigationUtils.navigateBack, so this file has to switch all three calls. The file also imports runtime.Unit, which I'm replacing with kotlin.Unit, matching the bus filter listener's move to kotlin.Unit.

The order of calls must not change. The comment notes that navigation happens before the launch, and that the task runs on the shared view model, not the fragment's. Keeping navigateBack ahead of the launch preserves that. I'm not touching the mode-1 logic or the default branch. I still need to check that navigateBack behaves the same as the old goBack, and that no caller of the old names remains elsewhere. A test should show that each mode still closes the screen, and that applying still launches the search on the shared model after navigation.